When paying with the "redirect" method, the pay screen already has the method's page URL, yet the handler still makes its own checkout call and decides from that reply. The handler should open the given page for the current invoice directly. When no URL is given, it should open the invoice's own pay page, which then awaits the payment. The handler must also accept the arguments the pay screen passes when it builds it.

Today `RedirectLambda` treats `paymentMethod` as a method name. It calls `api.checkout` on `Dispatchers.IO` and opens `openRedirect` only if the status is "redirect" and a `redirectUrl` comes back. Otherwise it falls back to `awaitPayment`. The pay screen, though, passes the page URL for the "redirect" method, and that value may be null. It also passes a null continuation as a fourth argument, so the current three-argument shape does not match the call. Keeping the checkout round trip would repeat work the caller has already done and would mistake a URL for a method name. So I make `paymentMethod` nullable and use it as the URL. A non-null value goes to `openPaymentPage` with `payContext.id`, and null goes to `openInvoice(payContext.id)`. This matches how the neighbouring invoice paths now open the invoice page.

I add a secondary constructor that takes and ignores the continuation, as the other pay-screen groups do. With no IO call left, the `Dispatchers` and `withContext` imports go. A test should pin down three things: a URL leads to `openPaymentPage(url, id)`, null leads to `openInvoice(id)`, and no checkout request is made.